Several shared classes that the full-screen video player screen depends on have been renamed or moved. These include the banner tracker package, the view model's result accessors, the selector dialog's title setter, the ad layout's controls, the source config's page field and the TV tracking call. As a result, the player activity no longer builds. Please update the screen to the current names so the app compiles again. Playback, the speed and quality pickers, ad pause and resume, and TV play reporting should all work exactly as before. This is a rename follow-up, not a behaviour change.

The activity still uses the old surface of several collaborators. It imports BannerTracker from the banner tracking package. It observes viewModel.getLikeResult(), getCollectResult() and getDefinitionList(). It labels the speed and quality selector dialogs with setHeader. It drives the ad layout through attach, resumeAd and pauseAd. In reportPlayState it compares sourceConfig.pageType to PageType.TV_PAGE and then calls TvTracker.trackPlay. All of those have been renamed or moved elsewhere, so every one of these call sites now fails to compile. Nothing in the activity's own logic is at fault. It is pointing at names that no longer exist.

The matching work in other screens shows the pattern. ImproveActivity moved from getRegisterUserLiveData() to the registerUserLiveData property. DlnaPlayerActivity moved from VideoPlayer getters to property access. So the view model here probably now exposes likeResult, collectResult and definitionList as Kotlin properties, and I switch to those. I could add getter shims back onto the view model to avoid touching this file. That would reintroduce the old names that the rest of the codebase is moving away from, so I update the callers instead. The same reasoning applies to the dialog, where setHeader becomes setTitle, and to BannerTracker's new analytics.tracker package.

The ad layout is the part where I want to be careful. Its calls become setFullscreen(this, true), setOperationListener(adCallback), resumePlayback() and pausePlayback(). I need to check that setFullscreen does what attach did: it takes the activity and the flag and wires the layout into the full-screen container. I also need to check that resumePlayback and pausePlayback still only affect the ad and do not also touch VideoPlayer.instance. If they did, the explicit VideoPlayer.instance.pause() calls that follow them in onResume and onPause would interact differently. The surrounding flow stays as it is. In the layer setup, the video is paused when the ad is visible. In onResume, the ad resumes and the video pauses only when adLayout is non-null and visible. In onPause, pausePlayback runs only when adLayout exists, then the video pauses and video_view.onPause() runs. The null case keeps working because every call goes through adLayout?.

For the TV report, sourceConfig.source replaces pageType in the comparison against PageType.TV_PAGE. I need to confirm that source is actually typed as PageType. If it is some other type, the equality either will not compile or will never be true, and the TV report would silently stop firing. trackLiveProgram is passed the same five arguments in the same order: isPlaying, whether playback completed, not-live, title and videoId. I still need to check its parameter list to make sure no boolean has been reordered, because swapped booleans would compile without complaint.

Beyond this file, the view model, the selector dialog, the ad layout class, the source config and TvTracker are all changing alongside it. Any other screen that still calls the old names will break the same way, so a project-wide search for setHeader, resumeAd, pauseAd, attach on the ad layout, pageType and trackPlay is worthwhile before I consider this finished.

A test should first pin down that the module builds. Beyond that, it should cover the ad paths. With a visible ad, onResume resumes ad playback and leaves the video paused. onPause pauses the ad and the video. A null adLayout causes no crash in either path. It should also check that a TV_PAGE source still produces exactly one TvTracker report with the expected title and videoId. Finally, it should check that the speed and quality dialogs open with their 倍速 and 画质 titles.